The heartbeat ban alert launches with only the new-task flag, because the clear-top flag is silently dropped. When several heartbeat events wait on their popups, a listener can get another event's data. Each listener should get its own event's data, and the alert should keep both flags.

Today the alert intent calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so clear-top never reaches HeartbeatAlertActivity. Switching the second call to addFlags keeps both flags. The kickout handler has the same two-line pattern and needs the same fix. The second problem is in callbacks. Each handleAction call stores the raw listener under a fresh stamp and overwrites the stamp field, so earlier listeners are reachable only through their map entries. Whoever resolves an entry probably passes its own ObserverData. That means a listener for an earlier event can receive a later handler's data.

Instead of tracking which handler owns which stamp, I wrap the listener when storing it. The wrapper ignores the data it is given and calls onActionHandled with this handler's observerData. That binds the data to the entry itself. I still need to check that the immediate paths (popups disabled, or any code other than 7) go through the stored entry, so they see the same behaviour. A test should create two handlers with different data, resolve the first stamp while the second handler is current, and assert that the first listener receives its own data. It should also check that the intent carries both flags.